Several Compose screens use vague local names that make the code harder to read. In the message settings page, the collected UI state is called uiStateFlow even though it holds the state value, not a flow. The alarm list loop also names each item `it`, even though the item is a string resource id. Similar vague names appear on other pages. The wanted result is names that say what each thing holds, with no change in behaviour. This matters because misleading names invite wrong assumptions when someone later edits these screens.

In MessageSettingPage I collect vm.uiState with collectAsState and delegate it with `by`, so the local is the current state object. Yet it is named uiStateFlow, and that suggests a Flow needing collection. It is read in three places: allowNoticeChecked for the MeSwitch, and popupIntroduceVisible and tabSelTag for PopupFuncIntroduceOne. I rename it to uiState, which matches what StatisticalReportPage already uses for the same pattern. In the alarm list, forEachIndexed names its element `it` alongside an explicit index. Each element is passed straight to stringResource as the row title, so I call it titleRes.

I keep this purely a rename and leave the surrounding logic alone. The per-row remember'd `selected` switch still resets when the page leaves composition. Every row still opens the same shared popup without passing which row was tapped. Those behaviours are described in the existing comments, and changing them would be a separate decision. Explicit names fit better than going back to `it` with no index. The loop needs the index, and a bare `it` next to a named index reads poorly. The same kind of cleanup goes into the sibling pages so the naming is consistent. That covers isCurrentPage in the pager, tagIndex and labelRes in TimeSelBar, nameIds and entry in RemoteSettingPage, and titleRes and subtitleRes in RegisterTopDescLayout. Any positional callers of that function are unaffected. Named-argument callers, if any, would need updating, so that still needs a check.

Since nothing behavioural changes, the main risk is a missed reference. The compiler catches that. A quick UI check should confirm the notice switch, the alarm row titles and the function-introduce popup still reflect the state as before.